The challenge screen's tab strip is written against cryptic, unclear names for the magicindicator types: an adapter class `a_2`, methods all called `a`, helpers `b_2` and `f_2`, and return types `c_2` and `d_2`. This is hard to read, and it probably won't compile against the library's public API (`CommonNavigatorAdapter`, `UIUtil`, `ViewPagerHelper`). Other screens using the same indicator have the same problem. The tabs should keep behaving as they do now: one title per label, a pink line indicator, and tab selection kept in step with the pager. The code should use the library's real, readable API.

Today `initTabs` builds a `CommonNavigator` and gives it an anonymous subclass of `commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`. The no-argument one returns the label count, or 0 when `labelList` is null. The one taking a context and an index returns a `ColorTransitionPagerTitleView` typed as `d_2`. The one taking only a context returns a `LinePagerIndicator` typed as `c_2`. Line width, radius and offset are computed through `buildins.b_2.a(context, x)`, and the indicator is bound to the pager with `magicindicator.f_2.a(tabLayout, viewPager)`. None of these names says what it does. They probably don't match what the library exposes, so the code has to be moved onto the library's public API.

The mapping follows from the shape of each call. `a_2` becomes `abs.CommonNavigatorAdapter`, and its three `a` methods become `getCount`, `getTitleView` and `getIndicator`, with return types `abs.IPagerTitleView` and `abs.IPagerIndicator`. `b_2.a` becomes `UIUtil.dip2px`, and `f_2.a` becomes `ViewPagerHelper.bind`. This file refers to these types by fully qualified name rather than importing them. I'll keep that style so only the names themselves change, even though other screens import them. The `@Override` annotations help here: if any signature doesn't exactly match the adapter's abstract methods, the build fails. The null guard in `getCount`, the titles, the text size, the `#FF3D6F` colour and the 16/3/4 dp values all stay as they are.

Every screen that uses this indicator has to move in the same change. That includes `NearGroupAty`, `MineHomeFragment`, `DiamondsTransactionRecordAty` and probably others that still need a look. If any one is left behind, the build fails on the old names.

To verify, the project must compile. On the challenge screen, the tab count should equal the size of `labelList`, and a null list should give an empty strip. Tapping a tab or swiping the pager should keep the selected tab and the indicator in sync.